On the third personal-data step of the KYC form, country, state and city are picked from searchable dialogs, but some code still reads the positions of the hidden spinners (sCountry, sState, sCity) to look up items in the countries, states and cities lists. When a list is empty, or a spinner's position doesn't match the choice, the form crashes or uses the wrong value. This happens when saving the request, when picking a country, and on "try again" for cities. The selected ids should come from what the user actually picked, and changing the country or state should clear stale lower-level selections.

The save path sets idProvince and idCity on kycRequest from the stateCode and cityId fields. Afterwards it logs values by indexing countries, states and cities with the hidden spinners' getSelectedItemPosition(). With an empty list, that get throws after kycRequest has already been updated, so a debug print can abort the flow. The country dialog's click handler has the same problem in one Log.d, and it even disagrees with the line above it, which uses countryAdapter.getItem(position), the position in the filtered list. tvTryAgain overwrites stateCode from the states list at the spinner position before fetching cities, so it throws on an empty list too.

The fields countryId, stateCode and cityId already hold what the dialogs chose, so I'll read those everywhere. I won't try to keep the spinners in sync instead. They are hidden, their positions don't follow the filtered dialog lists, and syncing them would only add another source of truth. The country log will use countryAdapter.getItem(position), like its neighbour. tvTryAgain keeps its existing branch: fetch cities for stateCode if it isn't empty, otherwise fall back to the hard-coded "3" it already uses.

Relying on the fields means they must not go stale. When a new country is picked, the state and city text is already cleared, so I'll also reset stateCode and cityId to empty strings. When a new state is picked, I'll reset cityId. Otherwise a previous city id could be saved with a new state. I still need to check that stateCode and cityId are initialised to non-null values, because tvTryAgain calls stateCode.equals. A test should cover saving and retrying with empty lists without a crash, and check that picking a country clears the state and city ids while picking a state clears only the city id.